On the downloads page, a film that has finished downloading can lose its "downloaded" state when some other, unrelated download changes. This happens, for example, when another download is added stopped and then removed. The downloaded film's row button should keep showing it as downloaded and stay tappable. Otherwise users see a wrong state for content they already have offline.

In DownloadButtonStateChecker, when the checker sees an event for a download that is not its own, a DownloadsMovieButton calls checkMovieInSerialDownloadingProcess() to find out whether that download is one of the movie's episodes. It does this even when the button already has its own file in mFile, meaning a plain film that has its own download. That serial check probably reworks the button's state from episode downloads. For a film with no episodes, it likely drops the button out of its "downloaded" state. I will restrict the episode check to movie buttons whose mFile is null or empty. A film with its own file then ignores foreign downloads entirely. Filtering on the download id inside the serial check would be the other option, but the file check is simpler and matches what the check is for.

In DownloadsTest, before tapping the downloaded row, I add a download "other" pointing at the local test server with stop reason 1, so it sits stopped. I wait for it to appear in currentDownloads, then remove it and wait until it is gone. After that I idle the main looper for a while so any resulting state updates land. The test then still requires the row's button to read "downloaded" and be shown before it taps it.